The order-list response listeners, ConfirmReceiptListener among them, use opaque parameter names such as param1, paramContext and paramApiResponse. This makes the callbacks hard to read and review. The wanted outcome is descriptive, consistent names across these listeners with no change in behaviour.

ConfirmReceiptListener takes a ConfirmReceiptClickListener as param1 and a Context as paramContext, and stores param1 into the parent field. Its handler receives paramApiResponse, calls super.onResponse, and on success shows the "删除成功" toast through parent.fragment.getActivity(). The generic onResponse(Object) casts paramObject and delegates. The names tell a reader nothing, and the sibling listeners (ConfirmOrderListener, OrderCompleteListener, IndentListListener, SettleOrderListener and the error listeners) share the same pattern. I want one naming convention across all of them: parent, context, response, and o for the untyped callback argument.

Because the constructor parameter will share the field's name, the assignment has to become this.parent = parent. Otherwise it would assign the parameter to itself and leave the final field unset, which javac rejects. That is the only spot that needs care. The cast, the order of super.onResponse before the success check, and the toast text all stay as they are. No new test is needed beyond confirming the project compiles and existing behaviour on success and failure is unchanged.